When a plain member opens their own personal data screen, a row meant only for coaches is still visible. Tapping it crashes the app. Members should not see that row at all, and a test should guard against the row showing for them.

The test nicknameIsCheckedThenSaved creates a member of its own, then opens the personal data screen from the "me" tab with the "user" role through tv_person_data_edit. It exercises the nickname row, ll_nick, and nothing more. The row ll_name_abs is a coach's row, and a member tapping it throws. The test never looks at whether that row is visible, so a regression that shows it to members again would pass unnoticed. The only code file that changes is this test, so the hiding itself probably has to be settled elsewhere, and I still need to check how the screen decides visibility by role.

Rather than write a separate test, I'll extend this one with assertFalse on isShown for ll_name_abs, checked right after the screen opens and before any dialog appears. I prefer isShown over checking getVisibility directly because it also covers a parent container being hidden. Asserting that the row is absent is better than clicking it and expecting no crash, since the wanted behaviour is that members never reach it. That needs the assertFalse static import. The check covers only the member case; a matching check that a coach still sees the row would be a separate test.